The book options dialog's click handler is hard to read and maintain. It posts download and mark-as-read events through an unclearly named bus accessor rather than the standard EventBus API. It carries inline null-check calls whose purpose isn't obvious. It builds the delete dialogs with a long list of nulls and a bare trailing integer. The handler should read plainly, like the related click listeners being tidied alongside it. Every action must keep behaving exactly as it does now: same events, same flags, same dialogs, same dismissal.

Today the handler switches on an action kind. Kind 0 posts a DownloadBookEvent for the dialog's book with the flag true and dismisses. Kind 1 opens a DeleteBookDialog with the offline-deletion title, description and button strings, two nulls, and true, then dismisses. Kind 4 sets the book's read percentage to 100, posts a MarkBookAsReadEvent and dismisses. Kind 5 opens a DeleteBookDialog with only the context and book id, nulls everywhere else, false, then dismisses. The posting goes through t2.b.a.c.b().a(...), whose names say nothing. The dialogs take a trailing 192 or 508, whose meaning is unclear; it probably marks which arguments fall back to defaults. Before each dialog, i2.w.d.i.a checks the context against the label "context".

I want the posts to go through EventBus.getDefault().post, since that is the bus these events are meant for. The sibling listeners (BookOptionsClickListener, DownloadBookClickListener) are moving the same way, so one file left on the old accessor would be the odd one out. I'll drop the explicit null-check calls, as those siblings do. For the dialogs, I'd rather lean on DeleteBookDialog's own constructor forms than keep passing the magic integer. Kind 1 passes its nine real arguments. Kind 5 uses the short context-plus-id form.

The risk is in those constructor forms. I still need to look at DeleteBookDialog to confirm a nine-argument form exists without the integer. I also need to confirm that the two-argument form really defaults the four strings and both trailing objects to null and the flag to false. If it doesn't, kind 5 would quietly change. Removing the context check has a cost too. If getContext() ever returns null, the code no longer fails early at that check with the "context" label. In kind 5 the null goes straight into DeleteBookDialog, while in kind 1 the getString calls on it fail first, so any failure moves elsewhere. I accept that, given the dialog is being clicked and so is attached.

A test should register a subscriber on the default EventBus. It should check that kind 0 delivers a DownloadBookEvent carrying this book and true. It should check that kind 4 leaves the book at 100 percent and delivers a MarkBookAsReadEvent. Every one of these kinds must dismiss the dialog. For kinds 1 and 5, the test should pin the DeleteBookDialog's id, strings and flag, true with the offline strings versus false with none.